The factories and attribute providers that receive the vehicle profile repository reference a type named VehicleProfilesRepository from several different packages (vehicles, profiles, vehicle.repository). Every consumer, including the settings factory that builds VehicleRestrictionsFlow, should depend on the one repository the app binds, so the injection graph resolves consistently.

Today the newSettings method of SettingsProviderFactory takes a vehicles.VehicleProfilesRepository, and get() casts whatever valneTroRepositoryProvider returns to that type. The parameter and provider are already named valneTroRepository, which suggests the intended dependency is the app.valnetro ValneTroRepository. The sibling CacheProviderFactory, the main menu factory and the attribute providers are moving to it too. If the provider is bound to ValneTroRepository while this factory still casts to the old type, the cast fails at runtime, as the comment in get() warns.

I change the import, the newSettings parameter type and the cast in get() to ValneTroRepository, and keep the method names and argument order as they are. Keeping a cast to the old type would leave the mismatch in place. Two things still need a look. The VehicleRestrictionsFlow constructor must accept the new type, and the provider field's declared type probably has to change as well. A test should build the factory from a ValneTroRepository provider and confirm that get() returns a flow without a ClassCastException.